The response adapters for the exhibitor-meeting-assigned activity fragment read and write JSON through reader and writer methods with short, unclear names: `o6`, `w` and `F`. Nothing in those names says that one matches the next key against `RESPONSE_NAMES`, one rewinds the object, and one writes a field name. The comments end up explaining what the names should say. I want these adapters, and the sibling activity adapters, to call the reader and writer by descriptive names: `selectName`, `rewind` and `name`. Parsing and serialization must behave exactly as they do today.

Each adapter's `fromJson` works the same way. It loops calling `reader.o6(RESPONSE_NAMES)` and switches on the returned index. Index 0 reads `__typename`, and the other indices read `meeting`, `exhibitor`, `triggeredByParticipant` and `meetingAssignedKind`. Any index that isn't matched hits `else -> break`. After the loop, `reader.w()` rewinds the reader so a spread fragment adapter can read the same object from its first key. That adapter is `ActivityBaseFields`, `MeetingParticipant`, `MeetingWithBasicAgendaConflict` or `BasicExhibitorInfo`, depending on the object. In the other direction, `toJson` calls `writer.F("...")` before each field's adapter writes the value. The surrounding comments describe exactly these three operations, which tells me the calls themselves don't.

The need is readability and consistency, not a behaviour fix. The sibling adapters carry the same pattern: `ExhibitorMeetingUnassignedActivity` and `MeetingActivity` use the same loop, rewind and field writes. The selections objects are moving toward readable builder calls in the same change: `Builder`, `alias`, `selections` and `build`, with `CompiledField` and `CompiledFragment` imported under the local names `u` and `v`. Renaming the reader and writer calls to `selectName`, `rewind` and `name` brings the response adapters in line with that.

I could add extension functions over the existing names, or keep the short calls and lean on the comments. Both would leave two vocabularies for the same operations, and wrappers add a layer that has to be kept in sync. Calling the descriptive methods directly is the smaller and clearer change. I'm deliberately not touching the parameter types `h` and `d0` or the adapter helpers `d.a_4`, `d.c`, `d.b` and `d.i`. Renaming those is a separate question, and mixing it in would make this change harder to check.

Because the rename must not change behaviour, order is what I need to watch. Every `rewind()` has to stay directly after its loop and before the fragment adapter's `fromJson`. Otherwise the fragment starts mid-object and misses keys the loop already consumed, which is the point the existing comments make. The `else -> break` branch must keep covering every index that isn't one of the listed cases, so the loop still stops at the first key outside `RESPONSE_NAMES`. In `toJson`, each `name` call must still come right before its value's `toJson`, in `RESPONSE_NAMES` order, with the base fragment written afterwards. The nullable `triggeredByParticipant`, wrapped in `d.b`, still gets its key written even when the value is null. Some comments still mention `o6` or `w()` by name. Those probably need a look so they match the new calls, but that is text only.

The same three renames go through every nested adapter in this file: `Meeting`, `Exhibitor` and `TriggeredByParticipant`. They also go through the unassigned and meeting activity adapters. Other generated adapters likely use the same pattern and still need checking. I also need to confirm that the reader and writer types expose `selectName`, `rewind` and `name` with the same semantics as the calls they replace.

A test should round-trip a representative response. The response should include `__typename`, the aliased keys `meeting` and `meetingAssignedKind`, an exhibitor with `htmlDescription`, and both a present and a null `triggeredByParticipant`. It should also include the base activity fields in the same object. The test should assert that the base fields and nested fragment fields are populated after the rewind, and that `toJson` writes the keys in the expected order.